The news list fragment, like several other list screens, still calls the loading mask and Glide options through short, meaningless method names such as J, v, y and x0. Nobody can tell from the call site what "J" or "x0" does. Whether the code compiles against the libraries' real public API is also unclear. These screens should call the mask's reload-button text and empty-text setters, and Glide's error and placeholder options, by their proper names. Behaviour should stay exactly as it is: the same statuses, the same Chinese messages and the same default cover image.

In the news fragment, the loading mask starts at status 4 and then has its reload-button text set through loadMask.J("点击重试~"). The reload listener sets "加载中..." through the same J before calling presenter.loadNews(cityId). showNews resets the text and switches to status 0. showLoadState sets status 1 with "暂无任何内容" when flag is 0, and status 2 with "获取数据失败！" otherwise, and in both branches the message goes through v. The Glide cover load in the adapter passes cover_normal_default to y and x0. None of these names says what it does. The sibling screens use the same pattern: z for error text, F for no-network text, and p on the refresh layout.

My plan is to rename each call to its readable API name, matching what the other list activities get at the same time. J becomes setReloadButtonText, v becomes setEmptyText, y becomes error and x0 becomes placeholder. I am keeping each argument and the call order unchanged, including when the status is set relative to the text, so the screens behave the same. I am not writing a wrapper or helper around the mask. That would add indirection, and the problem is only the call names.

One detail needs care. showLoadState's error branch puts "获取数据失败！" through v, so it becomes setEmptyText even though the status is 2. The other screens use setErrorText for their error path. I am only renaming here, so that text-to-status mismatch stays as it is. Whether setEmptyText text actually shows under status 2 still needs a look at LoadingLayout.

Other call sites in the project probably use the same short names, and they need the same renaming, or the build will break once the real method names are in use. A check should confirm that the fragment compiles. A simple UI test should cover each state: the reload button reads "点击重试~" after showNews and showLoadState, it reads "加载中..." after a reload tap, flag 0 and any other flag give statuses 1 and 2 with their messages, and a failed cover load falls back to cover_normal_default.